Java callers cannot read the ChatMessageCreated field array as a plain static field. Today they have to go through the companion object. The array is the one listing typename, id, stamp, message, type, user and event, and it should be reachable the same way as the other generated GraphQL models, which expose their field arrays and properties directly to Java.

ChatMessageCreated keeps its ResponseField array as FIELDS inside its companion object. It holds seven entries in constructor order, and only __typename is marked non-optional. Without an annotation, Kotlin compiles that property to a private static backing field plus a getter on the Companion. Java code then has to write ChatMessageCreated.Companion.getFIELDS() rather than ChatMessageCreated.FIELDS. Many sibling models are getting the same treatment, for example NewPhotosExpanded92, Promotion2 and UpdateRoomData, so the goal is probably one consistent static-field interface that Java readers and writers can use.

I'll put @JvmField on the existing FIELDS declaration rather than add an alias property. The name already matches what callers expect, so there is no need for the `FIELDS = fields` style used where the array has another name. @JvmField works here because the property is a final val with no custom getter. The array contents stay exactly the same. A test should check from Java that ChatMessageCreated.FIELDS compiles and has length seven, with __typename first. Java call sites that use the Companion getter will need updating.